Confirmation questions built on the shared buttons dialog always show a stock "Cancel" button and cannot show their own words, so the TradingView chart switch-off question cannot offer "Go back" and "I am sure". The dialog should show exactly the words its state supplies, in a fixed order, with the third button optional. Otherwise yes/no questions show the wrong choices.

Today createButtonsDialog takes a message, an optional title (titleId, skipped when 0), a positive word and a neutral word. The negative button is always android.R.string.cancel. A ButtonsDialogState that wants two chosen words, such as a yes/no question, cannot set the negative word and gets an extra Cancel it never asked for. I want the signature to follow the order ButtonsDialogState uses: negative, neutral, then positive. Integer.MAX_VALUE as the positive id means there is no positive button, so a two-word question shows just two buttons. The title parameter goes away, so every caller still needs a look to check it now passes the words in the new order and does not rely on a title.

QuestionState then passes YES and NO as the first two words. Yes goes on the negative button and runs onYes, and no goes on the neutral button and runs onNo. Canceling the question still has to count as no, so showQuestion must follow up with the neutral action instead of the negative one. A test should open the TradingView full-screen chart and tap its switch. It should check that the dialog shows only the message, "Go back" and "I am sure", in that order. "Go back" should leave the switch on, and "I am sure" should open the native chart with the switch off. Other chart tests probably need to reset the stored TradingView choice so they still get the native chart.